The settings screen code is hard to follow because its names mislead. A boolean field called checkingUpdate actually records whether the intro/summary text is expanded or collapsed. It has nothing to do with update checks, and that sends readers looking for update logic that does not exist. The local variables in the spinner setup methods are just as opaque: fc, cmgr, myAdapter, myAdapter2, myAdapter3. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, and the expandable-text click handler should keep working with the renamed state.

SettingActivity holds a package-private boolean named checkingUpdate. setupAboutInfo resets it to false. ExpandTextListener's onClick flips it. When the flag is true the summary gets setMaxLines(100) and the arrow is hidden. When it is false the listener's comment says two lines with the arrow shown. So the flag is only the expanded/collapsed state of the intro summary, and the name points to a feature this code does not have. I'll rename it introExpanded, because that describes what the true value means.

The field is read and written outside the activity, so renaming it in SettingActivity alone would break the build. ExpandTextListener reads activity.checkingUpdate directly and also names it in its class comment. Both places have to move to introExpanded in the same change. The field is package-private, so other classes in the same package could use it too. I need to search the project for every remaining reference before I finish. I'm keeping it a plain field and not adding accessors, because that would grow into a refactor of how the listener works, which is more than this task asks for.

In setupFloatSpinners, fc becomes floatController. myAdapter and myAdapter2 become doubleTapAdapter and longPressAdapter, matching the spinners they feed: setting_double_float_spinner, which selects getDoubleTapAction(), and setting_long_float_spinner, which selects getLongPressAction(). In setupAutoPauseAndSpinners, cmgr becomes chipSelector. The old name suggested a ChipManager, but the value is the ChipSelector cast from ChipManager.getInstance().getChip(3). myAdapter becomes searchLimitAdapter, since it is built from R.array.search_matches_limit, and myAdapter3 becomes memCacheAdapter, built from R.array.mem_cache_array. These are all locals, so renaming them affects nothing outside the methods. The listener constructors receive the same objects as before.

I'm deliberately leaving the order of calls alone. In setupAutoPauseAndSpinners, setDropDownViewResource still runs after setAdapter and setSelection, while in setupFloatSpinners it runs before. That inconsistency is real, but reordering it is a behaviour question and doesn't belong in a naming pass. The same goes for the unused getSharedPreferences("sb_hacker", 0) call and the hard-coded chip index 3 cast, which carries a ClassCastException warning. I'll keep the existing comments about array bounds and index validity, because they still describe the code accurately. I also won't rename the view IDs such as setting_double_float, since they come from layout resources.

Edge cases are minimal because the logic does not change. The flag still starts false in setupAboutInfo, so the summary begins collapsed. The first tap sets it true and expands to 100 lines. A second tap collapses it again. If any code that isn't compiled together with this class used the field by name, for example through reflection, it would break silently. That is unlikely, but the project-wide search should confirm it.

For verification, a test or manual check should confirm that the settings screen still inflates. Both float spinners should show the selections stored by the FloatController, and the search-limit and memory-cache spinners should show the ChipSelector's indices. The auto-pause checkbox should reflect isAutoPause(). Tapping the summary should toggle between expanded and collapsed, with the arrow hidden and shown in step. A unit test for ExpandTextListener could set introExpanded, invoke onClick twice, and assert the field returns to its original value while setMaxLines and arrow visibility follow it.